The keyboard-hiding helper is being consolidated out of `ViewUtils` into `DimensionUtils`. The auth screens (forgot password, sign up, log in) still call the old location. They need to call the new one so the project keeps compiling and these screens still dismiss the keyboard when navigating away.

In ForgotPasswordScreen the presenter calls `ViewUtils.hideKeyboard(getView())` in two places. One is `onUpPressed`, before `onBackPressed`. The other is the success path, after `hideProgress` and before moving to `ForgotPassSuccessScreen`. The helper now lives in `DimensionUtils`, so both calls and the import have to point there. SignUpScreen's `onUpPressed` and LogInScreen's `onSignUpPressed` need the same edit.

I'm keeping this to a mechanical rename of the import and the call sites. I'm not touching behaviour. Hiding the keyboard still happens before navigation while the view is reachable, and the email is still read from the view when the success screen is built. I'll leave the redundant bare `successView.getEmail()` call as it is, since it isn't part of this move. I still need to check for any other remaining `ViewUtils` imports across the project.

There's no real logic to test here. Compiling is the main check. A presenter test could confirm that the up action and a successful reset both hide the keyboard and then navigate.